In Preconditions.format, the local holding the stringified message is named just `str`, which says nothing about its role as the template being scanned for "%s" placeholders. I'd like it renamed so the formatting loop reads clearly, with no change in behaviour.

Right now format turns the message into a string with toString, so a null message becomes "null". It then sizes a StringBuilder from that string's length plus 16 per argument. The loop finds each "%s" with indexOf starting from templateStart, copies the text before it, appends the next argument, and moves past the two placeholder characters. After the loop it copies the rest of the string, and leftover arguments then go in brackets. All of this hangs off a variable called `str`. That name hides the fact that it is the template, even though templateStart already uses that word.

I'm only renaming `str` to `template` where it is declared and everywhere it is used: the builder's capacity, the indexOf call, and both append ranges. The logic stays exactly the same, so the existing behaviour should hold. That covers a null message, the example "a %s b" with 1, 2 giving "a 1 b [2]", and surplus "%s" staying literal. Existing tests for those cases should pass unchanged. No new test is needed.